The database search code is hard to follow because its names do not match the data. The cursor columns it reads and passes to `ObjectBook` are labelled Category, Publisher, Genre, Edition, ISBN and Language. The result adapters and the book object, though, work with language, year, ISBN, price, currency and pages. The flag named `moveable` is true when the book is already in the target list, and the rename check stores "input is blank" in a variable called `book`.

Anyone changing the search or move logic can easily misread these. The names should describe what the values actually are. Search results, matching and move/rename behaviour must stay exactly as they are.

Both `getSearchResultsAll` and `getSearchResults` read the same cursor columns from `getAllBooks`. Columns 1 and 2 are title and authors, then 3, 4, 5, 11, 12 and 13, and column 16 is the Google ID. Each value is null-guarded to an empty string. A row matches when the lowercased query appears in any of these values. The same indices then go into the `ObjectBook` constructor in the same order. The code calls those six middle values Category, Publisher, Genre, Edition, ISBN and Language, in the local names, the comments and the inline constructor notes.

The rest of the search feature tells a different story. The adapters read `getLanguage`-style fields, `getYear`, the ISBN, `getPrice`, `getCurrency` and `getPages`, and they highlight matches in exactly those fields. So the real columns are probably language at 3, year at 4, ISBN at 5, price at 11, currency at 12 and pages at 13. Before I commit to those names, I still need to check the `ObjectBook` constructor's parameter order and the column layout in `DatabaseHelper`. The new labels have to follow those, not my reading of the adapters.

My fix is to rename the variables and comments and leave the column indices untouched. I could reorder the reads or switch to `getColumnIndex` lookups, and the comment warning that the indices depend on the column order hints at that. But either would change how rows are read, and I want no behaviour change here. The OR in the match condition does not depend on order, so listing the renamed fields in column order gives the same set of tests as before. Null and empty values still become "" before matching, an empty query still matches every row, and the constructor still gets the same values in the same order. The comment that lists the searched fields must name the new fields, or it will keep spreading the wrong picture.

A few other names mislead too. The table array `listName` looks like a display name, and the move code also builds a toast from a separate `listName` string. Calling the array `tableNames` removes that clash. The result of `checkBook` is true when the title is already in the target list, and that branch shows the "is already present in" toast. So `alreadyPresent` is the honest name in all three places it appears. In the rename dialog, `inputBook.trim().length() > 0 ? false : true` is just `inputBook.trim().isEmpty()`. Naming the result `blank` makes the rejection branch read correctly, and whitespace-only input is still rejected.

For consistency, the adapters get the same treatment. The `searchInN` locals become field-based names. A `getCurrency()` call whose result is discarded goes away, and so does a `currency` local that is never read. A second fetch of the title is replaced by the `book` string that is already there. A year value stored under the name `booksNumber` is renamed. The activity's `tdo` becomes `operations`. The public method names `getSearchResultsAll` and `getSearchResults` stay the same, so callers are unaffected.

A test should pin down that behaviour is unchanged. It should create a row in one of the six tables, with distinct values in each searched column. Then it should check that a query hitting only the value in column 11, 12 or 13 returns that row, through both the all-tables search and the single-table search. It should also check that the resulting object's price, currency and pages getters return those column values. Two more cases are worth covering: a null column that does not throw, and an empty query that returns every row. Finally, a move test where `checkBook` returns true should confirm the toast appears and nothing is copied, and a whitespace-only rename should confirm it is refused.